Selection checks across the NDV server view (unmap, copy, delete, move, paste, project menu, command actions) identify node types with bare numbers like 16, 32 and 256. Their meaning is unclear, and some call sites need comments to explain them. They should be replaced with named node-type references so the checks are readable and stay consistent.

Today the unmap action's validate method passes the literal 16 to NdvViewSelectionUtil.allNdvViewNodesAreOfType to decide whether every selected node is a Natural root. Other actions pass the same 16 to allNdvViewNodesAreNotOfType. Copy and delete carry a comment saying "16: root node type". The command action uses 256 for the edit case and 32 for the others. Nothing ties these numbers to the node kinds they stand for, and a typo would slip through unnoticed.

I plan to refer to the named ids in NdvViewId rather than add local constants per class. That way one place defines the meaning: NATURALROOT for 16, NATURALANYSOURCE for 256, NATURALCOMPILESOURCE for 32. Each action imports NdvViewId, and the now-redundant "16: root node type" comments go. The MoveHandler comment still says "type 16" and probably needs a look. The behaviour must not change. A test should pin that each validate returns the same result for root, source and empty selections as before. The key assumption to check is that the named ids hold exactly the old values.